The booking discussion screen has several reliability bugs. Tapping the call button crashes when the booking isn't in the local store. Styling an estimate discussion crashes when the estimate failed to load. The SMS sent to a customer from a discussion is linked to booking 0 instead of the real booking. Audio streams and media players are leaked. The pulsing animation shows the wrong color. The discussion list is changed off the thread that owns its adapter. Picking a photo doesn't account for photos already on screen. These should all behave correctly without crashes or leaks.

I start with the two null crashes. In the call button's click handler, `booking.getId()` is evaluated inside the condition, so a booking that isn't in the local store throws before anything else runs. A booking we don't have can't be edited anyway, so I check `booking != null` first in the same condition and let it fall through to the not-editable path. The "estimate" case has the same shape. `finish()` is called when the estimate fails to load, but execution continues, so `estimate.getEstimate_type()` throws. I guard `estimate` the same way, so the color setup is skipped and the activity closes as intended.

The SMS bug is plain. `bookingID` is never assigned in this class, so `SmsToCustomerFromDiscussion.newInstance` always gets 0. The surrounding code already reads `booking.getCustomer()`, so `booking` is non-null at that point and I can pass `booking.getId()` directly. Assigning `bookingID` somewhere instead would add a second source of truth that could drift from the loaded booking, so I'd rather not.

Next are the resources. Both places that read the recording through `getContentResolver().openInputStream` convert the stream to bytes and never close it. I add a `finally` that closes the stream if it was opened and logs any close failure, as the existing catch already does. In `setupPlayer`, the local `InputStream` has to start as null so the finally block compiles. `setupPlayer` also builds a new `MediaPlayer` each time it's called without releasing the previous one, so I release any existing `mp` before replacing it. The `mpIsReleased` flag is set to false just above; I still need to check that no other path releases `mp` and then calls `release()` on it again through this new check. `pulsatorStart` passes the raw `R.color.color_gray_27` resource id as if it were a color, so I resolve it with `ContextCompat.getColor` first.

The threading change matters most. In the paging response, `allDiscussion.addAll(0, ...)` runs in the network callback. The adapter is then rebuilt inside a `run()` that is probably posted to the main thread. The same pattern applies when a sent discussion is appended. Changing the list that backs a `ListView` adapter off its thread risks inconsistency exceptions. So I capture the data in final locals (a copy of the reversed page, and the returned discussion) and do the insertion inside `run()`. The reversal stays where it is, so the ordering stays oldest-first. I can't just wrap the whole callback in `run()`, because the username and business name fields are also set there and I don't want to move more than necessary.

For the photo result with request code 368, `imagePaths` may be stale or null compared with what the grid actually shows. Before handling the new file, I rebuild it from `gvPhotoToView`'s adapter items, or leave it as an empty list when there is no adapter. I still need to confirm that the adapter's items stringify to paths, which is what the `toString()` call assumes.

Tests should cover these cases:
- Tapping call with a null booking doesn't crash and shows the not-editable behavior.
- An estimate discussion with a failed estimate load doesn't throw.
- The SMS dialog receives the loaded booking's id.
- A loaded older page ends up once, at index 0, in oldest-first order.
- Calling `setupPlayer` twice releases the first player.
- After a photo pick, `imagePaths` contains the existing grid items plus the new one.